The access-code checks in the package test repeat the same steps twice: type a code, press Submit, read the alert, wait for the Security form to come back. The activation test repeats them as well. I want these rejected-entry checks to be short, shared and consistent.

Right now the package test sets the TextField, calls Phone.command("Submit"), waits for an Alert titled "Access Code" and reads its string. It then waits for a Form titled "Security", relying on the alert timing out. The first time it only checks the title. The second time it uses assertSame to check that it is the same security form. The activation test repeats the same pattern with "Activate".

I'll put one helper on Phone that takes the form, field, text and command. It returns the alert's message only after the display is that exact form again, by checking current() == form rather than a title. That makes the stronger identity check apply to every attempt, and the tests shrink to one assertEquals per rejected code.

The trade-off is that the helper waits for any Alert (null title), so the alert title is no longer asserted. I'm fine with that because the message text is what matters. Phone needs the Alert and TextField imports. The Alert import goes away from both tests. After Back, the package test still waits for the list.